ConfigEntry is now a generic type. HistoryDetailsPresenter still refers to it as a raw, non-generic type in its configEntry property, in updateFromEntry, and in its onEntryChanged override, so the file no longer matches the type or the observer interface. This file needs to compile against the generic entry, and its behaviour must stay the same.

ConfigEntry now takes a type parameter, and the EntryObserver contract probably takes a `ConfigEntry<*>` as well. The presenter names the bare type in three places: the nullable configEntry field, the parameter of updateFromEntry, and the onEntryChanged override. The bare type no longer resolves, and the override would no longer match its supertype's signature.

The presenter handles entries of mixed or unknown value types and mostly asks whether one is present. That makes the star projection the right choice here. A concrete argument such as `ConfigEntry<Int>` would wrongly narrow which entries callers can pass. The same star projection is being used in the other observers, such as RetentionPolicyObserver and ChangeListener. None of the logic changes. updateFromEntry still clears noticeText and still uses the -2 sentinel for hasValue. onEntryChanged still posts a ConnectionHandle(this, 20) through the dispatcher. Code that reads the value out of the entry may need a cast or a call to getLocalValue(), so that needs a look. A test should check that hasValue and noticeText come out as before for a missing entry and for a present one, and that a change notification still posts to the dispatcher.